The web-novel page's genre tabs, and the genre tabs elsewhere, show raw keys such as "genre_drama" and "genre_mystery" where readers should see the genre's name, such as "Drama". The tabs should be titled with the readable genre name so the pages make sense to users.

Right now the web-novel page's genre tabs, like the novel tab's and the home tab's top tabs, carry the genre's key as their text. That is why WebNovelLinkTest waits for "genre_drama" and checks that "genre_mystery" is absent. Those keys are identifiers meant for lookup, not for display, so the tab builders need to title each tab with the genre's human name instead. I'll fix this where the tab titles are produced rather than patching each screen separately. Exactly where the name comes from, whether the genre data or a resource lookup, still needs a look.

In this test the settle condition and the assertion switch to "Drama" and "Mystery". The check stays the same: drama appears and mystery doesn't, because drama is a web-novel genre only and mystery an interactive one. NovelTabTest and HomeTopTabsTest move to "Mystery" and "Romance" the same way. A test should pin down that the readable name is shown and the raw key is not.